The main screens behind the sidebar (dashboard, reports, insights, vouchers, masters, quotations, settings) and the invoice view are set up differently from every other screen. Their content is built once, when the navigation graph is defined, not each time the screen is opened. It should be built when the screen is actually shown, so it reflects the signed-in user and the chosen company. I also want a UI test for the full path: sign in, pick a company, land on the dashboard, and open Reports from the menu.

In `App`, most routes build their screen inside the destination lambda, for example `with(DayBookContent(...)) { Content(it) }`, so the factory runs each time the destination composes. Seven of the sidebar destinations and `invoice/{id}` are different. They pass `content = DashboardComposable(model, navController, scope, drawerState)` and similar. That call runs while the `NavHost` builder executes, and its returned lambda is stored in the graph. Anything the factory reads or captures therefore comes from whenever the graph was built, which can probably be before sign-in or before a company is picked. The other screens don't have this timing, and it is the kind of difference that shows up only on the sign-in-then-company path.

The smallest fix is to keep each factory as it is and call it lazily: give `composable` a trailing lambda that builds the content and invokes it with the lambda's receiver and the back-stack entry, `(this, it)`. That defers construction to composition, as the `with(...) { Content(it) }` routes already do. I could rewrite these seven screens into the route-object style, but that would touch each factory's file for no extra gain. The arguments stay the same: only sidebar screens get `scope` and `drawerState`, and the invoice view still takes just `model` and `navController`.

The test needs to drive the real activity against the in-process server with no signed-in user. It should sign in through the form, create and pick "Acme Traders", and wait for the dashboard's "Sales this month". Then it should open the menu by its "Menu" content description, tap "Reports", and wait for "Trial balance". A wrong password should show the server's message. The fixture has to reset the lifecycle library's static view-model factory between Robolectric runs, or a test could pick up the previous test's session.